The shared fields in GameConfig have names that say nothing true about how the game screens use them, which makes every screen hard to read and easy to break. `lives` is really the screen the hub should switch to, and `wasTouched` means a game is paused. `tileData` holds the save slots, `orientationFlag` picks one of them, and `musicEnabled` means tour mode. `levelNames` is the whole string table. `cursorX` and `cursorY` are the view size, and `creditsTrack` and `titleTrack` are fonts. Rename these fields everywhere to match their meaning. Game behaviour must not change.

In this high-scores screen, and in every other game screen, the code talks to the hub through static fields on GameConfig. `reset()` copies `GameConfig.lives` into `GameConfig.returnScreen`, clears `fxEnabled`, and keeps the game if `wasTouched` is set. `start()` reads `musicEnabled` to decide on tour mode. It then stores slot 7 or 5 in `orientationFlag` and reads `tileData[orientationFlag]` as the saved game. It resumes that game only if `showHud` is set. The tutorial briefing depends on `showGrid`, the avatar number comes from `starCounts[level]`, and music depends on `musicIndex`. `paint()` takes its width and height from `cursorX` and `cursorY` and draws with `creditsTrack` and `titleTrack`.

None of these names matches the way the field is used. The javadoc already has to explain that `showHud` means "continue" and `wasTouched` means "paused", so every reader has to translate each name. A wrong guess about what `lives` or `fxEnabled` does could easily bring back a bug in the pause and resume flow.

I will rename the fields in GameConfig and update every reference, with no change to any value or control flow. The alternatives the code suggests are adding more comments, or wrapping the old fields in accessors. Both leave the misleading names in place, and accessors add calls on a platform where static fields are the norm. The new names should say what each field means. `requestedState` and `pausedGameState` replace `lives` and `returnScreen`. `gamePaused`, `newGoalReached`, `tourMode`, `resumeSaved`, `tutorial`, `gameSlot` and `saveSlots` replace the flags and slot fields, and `labels` replaces the string table. The soft-key specs should be named after what they show: `noKeysEntry`, `okOnlyEntry`, `menuOnlyEntry` and `doneOnlyEntry`. The view size and fonts become `viewWidth`, `viewHeight`, `creditsFont` and `menuFont`. `starCounts` becomes `stageAvatars`, `musicIndex` becomes `musicSetting`, and `coinCount` becomes `goalColumn`.

There are a few places where a mechanical rename could go wrong. Some screens copy the table into a static field, for example `private static String[] texts = GameConfig.levelNames`, and those need the new name too. Comments and javadoc mention the old names and should be updated so they still describe the code, such as the notes about "saves go to tileData slot 7". One of the screens also reads `decrementer` and `optionFlag` for the player mode and who moves first, and assigns `soundOn`. Those fields should get names that fit in the same pass. Fields that are already clear, such as `pendingMusic`, `levelNumber`, `difficulty` and `lastPlayed`, should keep their names.

Every screen that touches these fields must change with GameConfig: the options, credits and help screens, and probably the hub (MainScreen) and the menu and settings code. The hub needs a careful look, because it sets the pause, resume and tour flags and reads the state and goal-column values that the game screens write. Since Java will not compile a stale reference, the compiler will catch any use I miss.

Testing should show that behaviour is unchanged. Pausing with key 10 and going back to the main menu should keep the game. Choosing "continue" should restore the correct slot: 7 in tour mode, otherwise this screen's slot 5. Finishing a game should clear the slot. A tour goal reached for the first time should still show the hub's congratulation only once. The soft keys shown in each state should be the same as before.